The boot receiver that starts MDM checking after the device restarts still relies on an intermediate injector interface and the old logging call. The application now exposes its component through Hilt's component manager. The receiver should get its dependencies straight from the app component and log at info level, so it keeps working after boot.

Right now MDMBootReceiver takes the application's generatedComponent(), first casts it to MDMBootReceiverInjector, and only then casts it to AppDependencies to get loggerProvider and mdmHandlerProvider. The application class is moving away from its ComponentHolder and InjectorProvider setup. It is becoming a GeneratedComponentManagerHolder whose generatedComponent() comes from an ApplicationComponentManager. The extra cast through the injector interface adds nothing, since only AppDependencies members are used. So I drop it and the import, and cast straight to AppDependencies. The existing guard that throws when the application is not an @HiltAndroidApp holder stays as it is.

The Logger API is also shifting. LoggingInterceptor already moves from log to logInfo, so the boot-completed message uses logInfo with the same tag and text. I still need to confirm that the app component really implements AppDependencies, because otherwise the cast fails at runtime on boot. A test should send ACTION_BOOT_COMPLETED and check that the handler is resolved and the info message is logged.